The JobDetails tests that open the Zurich service can run before the screen has finished drawing the files' support from the synced data. The screen only unlocks its orientation once that is done, so tests act on a half-ready screen and may be flaky. The helper that opens the Zurich details should return only once the screen is fully ready.

Today zurich(files) starts a print, searches for "Zurich", clicks the first list item and takes the next JobDetails activity. It then waits only until the screen's texts contain "Hotel Bellevue Business Center\n". That text probably appears as soon as the service is known, before the files' support has been drawn from the synced data. Tests that go on to check support or jobs can therefore race against that drawing. The screen already signals when it is done: it unlocks its orientation, so getRequestedOrientation() becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

I can make the existing AppStart.waitFor condition also require that orientation value, and import ActivityInfo for it. Waiting on that signal is better than waiting for a support-specific text, because the support text differs from one test's files to the next, while the orientation unlock is the same for all of them. The Javadoc should say the helper now waits for this. Every test that calls zurich then starts from a settled screen. No production code changes.